The string helpers sit in a class with an unclear name, dx, in an internal package. Callers like WriterOptions' PDF password check should reach them through the shared string extension utility instead, so the helpers have one clearly named home.

Today WriterOptions imports dx and calls its new__3 to compare the encryption user password (do__2) with the owner password (if__2). If they match, it throws an ArgumentException saying the two passwords cannot be the same. That check runs after the one that requires at least one of the passwords to be non-empty. The same helper family (new__3, do__13, case__2, try_, byte__2, do__54) is used in many places, for example VideoFrameEx, Constraint and bib. Those files are moving to com.aspose.ms.System.StringExtensions, so this file has to move with them.

Here I only swap the import and the qualifier on the call. The arguments, the condition and the message text stay as they are. I need to check that StringExtensions.new__3 compares in exactly the same way as dx.new__3, including how it handles null. A test should confirm that equal non-empty passwords still throw, and that different passwords or a single password do not.